The ad layer's class names don't say what the classes are. ShowAdAction, ActionSink, ActionCallbacks, ActionConfig and ActivityRouter hide that they stand for a loaded full-screen ad, an ads listener, a loaded ad, an ad config and the ad manager. Rename them so the code reads plainly, with behaviour unchanged.

Today the loaded interstitial or app-open ad is wrapped in adunits.ShowAdAction, a subclass of ActionCallbacks that reports to an ActionSink. Callers reach the fetch layer through ActivityRouter's load, preload, cacheAd and showInterstitial. The names describe a routing or action abstraction that doesn't exist, so readers of LoadingActivity or the loaders have to guess what they hold. I'm choosing to rename rather than add type aliases or wrapper classes. Aliases would keep both vocabularies alive, and this is a pure rename with no change to signatures or behaviour.

Every reference has to move together: the loaders (OpenAdRequest, InterstitialRequest), LoadingActivity's listener and its FullScreenAd check, AdsLayerTest, and probably other callers. In this screens test, only the import and the type check on the "in_loading" cache entry change. The assertion still pins that a paused splash caches a full-screen ad instead of starting an activity or finishing.